Several helpers use terse or unclear lambda and local names. In the list `ensure` and `contains` extensions the element is called `fl`, which reads like "file" even when the list holds strings or other types. In the map `diff` extension the looked-up value is `ve`. The deserializer has similar cryptic locals. The code should read plainly without any change to behaviour, so that later readers of these small utilities can follow them without decoding the abbreviations.

In `ensure`, the `String` and `File` branches each call `firstOrNull` with a lambda parameter named `fl`. That parameter is cast to `String` in one branch and to `File` in the other. So `fl` is just "the current list element", and the name wrongly suggests a file. The infix `contains(value: T)` on `List<T>?` has the same two branches with the same `fl`. In `Map.diff`, `value[it.key]` is bound to `ve` inside `let`. It is the other map's value for that key, and it is kept when null or different from `it.value`. I'll rename these to `item` and `otherValue`. Those names say what the thing is, and they don't clash with the existing `value` parameter or with the receiver alias `_this`.

This is purely a readability change. Every lambda here is local and single-scope, so renaming cannot alter semantics, overload resolution or the generated behaviour of these inline functions. The `same()` comparisons, the `minus(".")` name handling and the fallback to `contains(value)` stay exactly as they are. I'm not touching `_this`. Its form is unclear, but it is a distinct alias, and renaming it would widen the scope.

Alongside this, the deserializer gets the same treatment: `key_` becomes `pendingKey` and `proxy` becomes `dottedPath`, matching its comments. No new tests are required beyond what exists. If coverage is thin, a test should fix the current behaviour: `ensure` and `contains` match strings via `same()` and files by name with dots removed, and `diff` drops entries whose key maps to an equal value.